The video cards and topic video holders pass player objects around under several unrelated wrapper types: YouTubePlayerController, ImageListener and ad-hoc listener adapters. This makes the code confusing and inconsistent. The sound toggle, state listener, ready listeners and grid card listeners should all work with the android-youtube-player library's own player type, so player handling stays uniform across screens.

The sound click listener holds a YouTubePlayerController and calls unMute on it when the shared DiscoverCallbackHolder.enabled flag is set. Otherwise it takes the other branch, and the flag is then inverted for every holder. The state listener is also changing to hand out the library's YouTubePlayer. It checks the view tag with instanceof YouTubePlayer, so whatever it constructs this click listener with must now be that type. If the field kept the old controller type, the constructor would no longer accept it. So I change the field, the constructor parameter and the local variable to YouTubePlayer. I don't add an adapter layer, because the library type already provides the mute and unmute calls. The muting logic and the click tracking stay as they are.

The other files need the same swap: the ready and init listeners, the grid card listeners, and any holder fields that store the player. Mixed types would fail to compile, or would quietly skip the instanceof branch. A test should confirm that a click with the flag set calls unMute on the player and that the flag is inverted afterward.